The Javadoc and field comments in the image cache class are written in Russian, and so are those in neighbouring data classes such as the icon, list cell, database, shop item, contact and choice group classes. Contributors who don't read Russian can't tell from the comments what each store, getter or drawing helper is for, or what conventions apply, such as which transform codes are accepted or that a colour of -1 means transparent. All of these comments should be in English with the same meaning and detail. Behaviour must not change.

The image cache class has one shared instance and several hashtables. icons holds contact and other icons by key. named holds resource icons by name. There are per-number item images, plus land, building, world-land and world-building images received from the server. It also has static helpers: loadImage returns null for a missing PNG, load falls back to a drawn placeholder, drawRegion, drawImage, fillClipped and makeImage. Every comment describing these is in Russian. The code itself is fine. The problem is only that most people working on the project can't read the documentation.

I plan to translate each comment in place, keeping its position and scope. I won't rewrite or expand it. The doc comments carry real contracts that callers depend on. loadImage returns null when the resource is missing, while load returns a drawn stub instead. getImage(int) draws a distinct icon per number when nothing is loaded. drawImage accepts transform 0 for none, 2 for mirrored and 3 for rotated 180, referring to Sprite.TRANS_*. fillClipped returns false when the intersection is empty. makeImage treats -1 as a transparent colour. These facts have to come through the translation exactly. Short phrasing is fine, but a dropped "null" or a misstated transform code would mislead readers.

Some terms need a consistent choice. "Участок карты" becomes "map tile", which fits getTileset returning Short to Image. "Постройка" becomes "building", and "значок" becomes "icon". I'll use the same words in the related classes. The database and shop use "code" for an item identifier, and the shop item keeps its currency kinds: gold, scrolls, bound scrolls, description only. The getter for scroll prices is oddly named getSilverPrice. I'll describe what the original comment says, price in scrolls, and leave the name alone, since renaming is outside this task.

I considered adding extra explanation while I'm in these files. I decided against it, because mixing translation with new documentation makes review harder. It's also easy to state something about behaviour I haven't checked, such as how finishWorldMap advances the loading window. Its comment will say only what the Russian says: mark the images as received and advance the window.

The other classes get the same treatment. That covers the icon's optional short description, the list cell's -1 for empty and its marked flag, the database's single instance, the contact group entries and their lazily created member vector, and the choice group's list and tab modes. Other files with Russian comments probably exist and should be checked for the same conversion, so the terminology matches across the codebase.

No identifier, signature, literal or statement changes, so nothing at runtime should differ. A test can only confirm that the build still compiles and that existing behaviour tests still pass unchanged. It would be worth a search to confirm no Cyrillic remains in comments in the touched files. I'd also check that string literals shown to users were not touched by accident, since those are interface text rather than documentation.